When a live broadcast is ended from the floating ball's menu, the home screen stops the live, but its platform list stays locked. The user cannot pick a different streaming platform until the screen is reopened. Ending a live from the ball should leave the home screen just as usable as before going live, with platform selection available again. The float-and-live service test should also cover this path.

In MainActivity, the listener that reacts to the live state calls startBroadcast() when going live and stopBroadcast() otherwise. Going live locks the platformAdapter, probably from the start path, so the user can't switch platforms mid-stream. The stop branch never undoes that lock. Ending from the floating menu goes through this listener, so afterwards the adapter is still disabled, and tapping iv_select_platform does nothing. The smallest fix is to call platformAdapter.setEnabled(true) right after stopBroadcast() in that else branch. That puts the unlock next to the event that ended the live, and it catches a stop from any source that reaches this listener. I'd rather not make stopBroadcast() itself re-enable the adapter without first checking what else calls it.

For the test, I'll extend the existing flow in FloatAndLiveServiceTest after the chat preview check. I'll tap the ball, wait for the menu, and click the end item in the FloatMenu's menuLayout. Then I'll confirm through the latest dialog's btn_confirm. The test should pin two things. First, the next started service carries SERVICE_TYPE 2, which is probably the stop request. Second, after clearing PLATFORM_NAME in prefs, clicking iv_select_platform on home writes "Twitch" back. That proves the list responds to selection again. This needs ShadowDialog imported, and the class comment should mention ending from the ball.